When a registration reply contains "error" and is not a user, RegisterActivity parses the same response once to test it. On the other path it parses it again. That second parse is wasted work. The reply should be parsed into a user once, with the dialog behaviour unchanged.

Right now the result handler in RegisterActivity calls JsonParser.parseLoginUser(result) inside the condition, next to result.contains("error"). Then, in the else branch, it calls parseLoginUser(result) a second time to get the UserInfo it saves. A reply that contains "error" but does parse as a user goes through the parser twice. I want to parse once, before the if, and have both the condition and the else branch use the same info variable.

I'm choosing this over moving the parse into the else branch alone, because the condition itself needs the parse result. Behaviour stays the same. If the result contains "error" and info is null, the code still reads the JSON "detail" and falls back to the request_error toast. Otherwise, info is non-null only when the parse succeeds. The cost is that the parse now also runs when the text has no "error". The old else branch parsed it in that case anyway, so nothing changes there. A test should cover three replies: an error reply without a user, which shows its detail; an error-containing user reply, which is still saved; and a plain user reply.